On the visit-time settings screen, the save button sends a create or update request even when the user has not picked a start time, an end time, a hospital, or morning/afternoon. The request then goes out incomplete. Instead, saving with missing data should show a short prompt asking the user to fill everything in, and send nothing. The screen also has to keep building against the time-picker library's date-set listener and the project's shared result-callback naming, which other screens are moving to as well.

Today clickBtnSave branches only on mode. When mode is 0 it calls presenter.createAppointment with the fixed endpoint and HospitalConstants.lastSelectedId, and otherwise it takes the update path. Nothing checks whether startTime and endTime have been filled by the picker, or whether the presenter has a hospital id and an am/pm value. Both fields start out null until the picker callback runs. pickerIndex 0 writes startTime with a trailing "~", so a user who taps save right away sends nulls to the server.

I'll put one guard in front of both branches. If startTime, endTime, presenter.getHospitalId() or presenter.getAmPm() is null, I'll show a Toast with "请将数据补充完整", the same text the new retrieve-password screen uses, and return without a request. The existing mode branches move into an else-if chain, so create and update are guarded together and I don't have to repeat the check in each. The check is only for null. An empty string would still get through, which is probably fine because these values come from pickers and not from free text. I still need to confirm that AppointmentPresenter exposes getHospitalId and getAmPm and that they return null when nothing has been chosen.

The rest is about keeping the class in step with its interfaces. The picker listener is imported under an unclear name, a_2, with a method named a. It becomes OnDateSetListener with onDateSet(TimePickerDialog, long), and the body stays as it is. The success callback onResultSuccess becomes onResult, to match how the method in DetailCallbacks.DetailCallback is being renamed alongside the other callback interfaces. A test should tap save with each field missing in turn and check that the toast appears and no presenter call is made. It should also check that complete data still reaches createAppointment in mode 0 and the update path otherwise.